The image tips dialog class and its builder and click listener have meaningless names: mx, mx.b, mx.c, and builder methods called n, m, k, i, j, l and h. Call sites such as the "removed from group" dialog in MessageSupplierFragment cannot be read without opening the class. The class and its members should carry descriptive names, with no change in behaviour.

Right now MessageSupplierFragment.showRemovedFromGroupDialog builds an mx, shows it, sets the title image and the four texts, and then attaches an anonymous mx.c. GroupChatActivity and DialogUtils use the same class, and DialogUtils also uses the builder, mx.b, with single-letter setters. Anyone reading these sites has to look up what each letter means, so the trouble is naming, not logic. I'm renaming the class to ImageTipsDialog and the listener interface to OnMultiItemClickListener. The builder becomes Builder, and its methods become setImage, setTitle, setContentText, setCancelText, setConfirmText, setOnMultiItemClickListener and build. This matches the existing setOnMultiItemClickListener and setAllText names.

This is a rename with no logic change. In the fragment only the import, the constructor and the anonymous listener type change. The show-then-set order, the resource ids and the texts stay as they are. Every other caller in the project still needs checking so that no reference to mx is left behind. A compile is the main test. A quick manual run that opens each dialog would confirm the buttons still call onCancel and onConfirm.